On the email sign-in screen, tapping the user agreement link in the consent text does nothing. It should open the user agreement page, as the phone sign-in screen already does, so that people can read what they agree to before signing in.

In EmailLoginViewModel, the agreement click handler only runs the AntiShakeUtils.isInvalidClick guard and then returns without doing anything. The clickable span in tv_agree reaches this handler, but no screen opens. The phone login flow opens the agreement in the app's web page. I'll do the same here by calling ARouterManager.toWebActivity with Constants.URL_USER_AGREEMENT after the anti-shake check. That keeps one route for the agreement URL instead of having this screen build its own intent or open a browser. The repeated-click guard stays in front, so a double tap still opens only one page.

For the test in EmailLoginActivityTest, I'll find the first ClickableSpan in the tv_agree text and call its onClick, much like a user tapping the link. Then I'll check that the next started intent carries the agreement URL in "extra_url". This pins the destination down without depending on where the span's text sits in the sentence. It probably relies on the shared Screen.nextIntent helper, and I should check that it is imported.